A single eurcoin20 placed alone in the crafting grid currently breaks into four eurcoin5 rather than two eurcoin10. Both results are worth the same, but splitting a coin should give the next lower denomination, as the other coins do, and players expect 20 to become 10 + 10. The pound recipes have the same fault with gbpcoin20, so both currencies should give two 10 coins when a lone 20 coin is crafted.

In recipesEUR, two shapeless recipes both take a lone eurcoin20 as their only input. One gives four eurcoin5 and the other gives two eurcoin10. The four-eurcoin5 recipe is registered first, and the eurcoin10 split only comes after the eurcoin5-to-eurcoin10 recipe. The recipe lookup returns the first recipe that matches, so the later entry never wins. I could delete the eurcoin5 split, but it is probably still wanted for anyone who has it or relies on it existing. It is also counted by TestHost.assertRecipesKeepFaceValue, which checks a fixed number of recipes, so removing it would break that count. Moving the eurcoin10 split just ahead of the eurcoin5 split keeps every recipe and the total unchanged and only changes which one wins. I'll add a comment saying that order decides the result, so nobody "tidies" the order back later.

recipesGBP has the same layout, with gbpcoin20 first splitting into four gbpcoin5, and needs the same reordering. A test should craft a lone 20 coin in each currency and expect "x2" of the 10 coin. The existing recipe counts of 34 and 35 should still pass, because no recipe is added or removed. Other coins that can be split more than one way may have the same ordering problem, so they still need a look.